On the external system login screen, API failures are swallowed silently. If the first request fails, the user sits on a screen that cannot work. If the token request fails, nothing happens. Both failures should show an error dialog. After the first one, the user should be taken back when the dialog is dismissed.

The presenter makes two API calls through ApiCallback, and both onError methods have empty bodies. The first call probably fetches the web view data the screen needs; the second probably exchanges for an ExternalSystemToken. When either fails, the user gets no feedback. After the first failure the screen is also left with nothing usable to show. BasePresenter probably already offers showApiErrorDialog with a StatementDialog.KindOfStatement, the exception and a dismiss callback. I'll use it rather than building a dialog by hand so errors look the same as on other screens.

The two failures need different handling. If the initial load fails, there is nothing to retry on this screen, so the dismiss callback calls navigateBack(). If the later token call fails, the web view is still usable and the user can try again, so I pass null and stay put. A test should check that each failure shows a FAILURE dialog with the exception. It should also check that only the first failure navigates back on dismiss.